The Robolectric tests across the app, including SettingsFragmentTest, each run on the stock RobolectricTestRunner. Test-wide environment setup therefore has no single place to live. All these tests should run under one shared, project-owned runner so that common behaviour is configured once and applies everywhere.

Right now SettingsFragmentTest is annotated with RunWith(RobolectricTestRunner::class), and so are LoanHelperTest, MainActivityTest, ApiConfigTest, SplashActivityTest and the other activity and fragment tests. Any setup that every test needs has to be repeated per class or added through rules such as the ClassRule companions. That is easy to forget. A runner of our own in ro.pellavio.casamea.testing, next to ScreenReport, StubBackendRule and the tap helpers, gives one hook for all of it. I'm choosing this over adding yet another rule to each class, which still relies on each class remembering it.

The change to this file is only the import and the RunWith annotation. GraphicsMode NATIVE, the Shadows import and the class body stay as they are. Every test class has to switch at the same time, or suites will behave differently. AppTestRunner probably needs to extend RobolectricTestRunner so the existing config keeps working. The existing tests passing unchanged under it is the check.